The race live data factory in the timetable view model no longer lines up with the rest of the code. It still refers to the old query cache class, the repository's old DAO field, and a direct field access on the database's invalidation tracker. It needs to use the current names so that it builds again. Observing a race's cached timetable entry must keep working unchanged.

Today the factory takes the raceId and reads the DAO from timetableRepository.eventDao, casting it to EventDaoImpl. It pulls the query pool from RoomQueryCache and acquires a one-parameter statement, "SELECT * FROM timetable_cache WHERE raceId=? LIMIT 1". It binds the id at index 1 and returns LiveData from database.invalidationTracker.createLiveData, watching the timetable_cache table. The surrounding code has probably moved on. The pooled query type is now Room's RoomSQLiteQuery, which also holds queryPool. The statement factory lives under g3. The repository exposes the DAO as timetableCacheDao. The tracker is reached through getInvalidationTracker(). That fits the other renames elsewhere, such as race.timelines and getRoute.

I am only renaming and retyping. The SQL, the bind count and index, the observed table and the DatabaseTask arguments (eventDao, 17, query) all stay as they are. I am not rewriting the lookup another way, because the behaviour must not move. I still need to check three things. The cast of timetableCacheDao to EventDaoImpl must still hold. RoomStatementFactory.acquire in g3 must return a RoomSQLiteQuery. DatabaseTask must accept that type. A test should confirm that the returned LiveData emits the row for a given raceId, at most one, and emits again after a write to timetable_cache.